Coupon claiming has no test coverage for users who have no bound phone. Two routes need it: the newbie welfare page's coupon button and claiming a coupon from an app's coupon list. In both, a user without a bound phone should get no coupon and should see the toast "请先绑定手机号". The gate tests for these pages should pin this down so it does not quietly regress.

The existing gate test, pagesAreGatedOnLoginAndTeenMode, covers a missing rebate or rebate record, teen mode blocking the paid cards, and logged-out users being asked to log in. It begins by opening ExchangeCodeActivity and then clears the started activities before calling ActivityNavigator.openApplyRebate. Nothing in it checks the phone-binding gate on coupon claims. I am extending this test rather than writing a separate one because it already collects the gating rules for these pages, and its setup fits. I will rename it to pagesAreGatedOnPhoneLoginAndTeenMode and update the Javadoc to list the phone rule. I will drop the opening of ExchangeCodeActivity, which checks nothing here. While in the file I will also reflow an earlier Javadoc that breaks its line in an odd place.

The test clears the bound phone with setBindPhoneNum("") on the session's user info. It then opens NewbieWelfareActivity and waits until mCollectionNewbieCoupon has a tag, so the coupon data has loaded before the tap. It taps btn_newbie_coupon_get and asserts the latest toast reads "请先绑定手机号". It resets ShadowToast so the second check cannot pass on the old toast. Then it builds a CouponInfo for app "101", calls claimCoupon on a fresh AppCouponListAdapter, and asserts the same toast. The rest of the test runs with the phone still empty. That is probably fine, since those checks concern login, teen mode and rebates, but I still need to confirm it.